RadarSnapshot no longer fits the rest of the forecast SDK, which now uses Gson for persistence, `ServerApiManager` for alert calls, `ZoomRadarConfig` for feature flags, and a plain id on every pin. The class still relies on its own JSON context type, `AppConfig`, `SubscriptionApi`, `SavedLocation` and location-id accessors, so it does not build alongside the classes that extend it. It should build against the shared pieces while keeping its behaviour. Saved locations must still load with their alert subscriptions, and every remote call must still route its results to the caller's callback.

Today RadarSnapshot is built from a JSON object plus a `WeatherPlace` context. It reads the "on" element through a method called `a_9()`, whose meaning is unclear, and calls `reloadSubscriptions()` when "on" is present, non-null and that method returns false. It then fills `subscriptionsById` by running each entry of the subscriptions object through `context.fromJson` as an `AlertType`. Every remote method (save, initialize, fetch, unsubscribe, updateLocation) goes through `SubscriptionApi`. Most of them first check radar and alerts flags on `AppConfig`. After a server response the code calls `refreshState()`, and it reads and writes the id through `getLocationId`/`setLocationId`.

The problem is that the surrounding classes have moved on. `SavedCity` now takes a Gson `JsonObject` and `JsonDeserializationContext`. The pin base class keeps its id behind `getId`/`setId` and already generates "XXXXX"-prefixed ids for places the server has not registered. A saved-location subclass needs a constructor with the Gson signature that it can pass straight up. So I change the constructor to take `JsonDeserializationContext`, and I read the flag with `getAsBoolean()`, which keeps the reload only when "on" is false. The subscriptions become `context.deserialize(..., AlertType.class)`, so any `AlertType` adapters registered on the Gson instance still apply. The constructor calls `reloadSubscriptions()`, so I give it a body here. It fetches again through `fetchSubscriptions`, and on failure it only logs with the existing logger, so the subscriptions already held stay in place. I still need to check that `ServerCallback` accepts a lambda there, meaning `onSuccess` would need a default.

I could keep a thin `SubscriptionApi` wrapper, but it would only forward to `ServerApiManager`. The new saved-location class already calls `ServerApiManager.getInstance().deleteCurrentLocation` directly, so I call `updateSubscriptions`, `initCurrentLocation`, `fetchSubscriptions`, `deleteCurrentLocation` and `updateLocation` the same way. This keeps one route to the server. The flag checks move to `ZoomRadarConfig.getInstance()` with the same `hasRadar`/`hasAlerts` conditions, so a build without radar or alerts still reports success right away. `refreshState()` becomes `notifyUpdated()` at the same three points: after a save when `saveRemotely` is true, and after the fetch in `initializeLocation`, whether that fetch succeeds or fails.

For ids, `hasValidLocationId` now tests `getId().startsWith("XXXXX")`, which matches how the pin base creates placeholder ids. In `initializeLocation` the old id is captured with `getId()` before the call, and the server's "location_id" is stored with `setId`. The selection moves to the new id only if nothing was selected or the old id was. The `initInProgress` guard and the bad-data failure path are unchanged. `updateLocation` casts `this` to `MapOverlay`, the saved-location type, so it still throws for a plain snapshot.

Other places need a look. Every subclass constructor has to use the Gson signature. `SavedCity` already does, and it calls `LocationRepository.saveLocation`. Any Gson builder needs the saved-location adapter registered. Callers of the old `refreshState` or location-id accessors also have to follow.

Tests should pin down the following. A JSON object with "on": false triggers a reload, while "on": true, null or a missing key does not. Subscriptions come back keyed by id through the context. An "XXXXX…" id is invalid and a server id is valid. `saveSubscriptions` calls `notifyUpdated` only when `saveRemotely` is true. `initializeLocation` replaces the placeholder id and moves the selection only from the old id. With radar or alerts disabled, each method except `unsubscribeAll` calls `onSuccess` without reaching the server.